In the "my theme" list fragments, coroutines that collect the view model's themes and type, and that watch the adapter's list state, are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, collectors pile up and touch stale bindings. They should follow the view's lifecycle.

Right now `observeViewModelThemes` and `observeViewModelType` launch in the fragment's `lifecycleScope`. The list-state setup hands that same scope to `adapter.listenListState`, along with the binding's `noItemContainer` and `wallpaperList`. A fragment outlives its view. When the fragment sits on the back stack, its view is torn down but these coroutines keep running. Each new `onCreateView` pass then probably launches another set. So old collectors keep calling into a binding that no longer exists, and duplicate `collectLatest` loops start up. The themes collector also resets `emptyJob`, so duplicate collectors may race on it.

I'll switch all three to `viewLifecycleOwner.lifecycleScope`. Everything they touch belongs to the view, so they should stop when `onDestroyView` runs. I prefer this to cancelling jobs by hand in `onDestroyView`: the scope does the cleanup without extra bookkeeping. I'm not using `repeatOnLifecycle` because these flows don't need to pause while the view is stopped.

One caveat: `viewLifecycleOwner` throws if it is read before the view exists. These calls still need a check that they run from `onViewCreated` or later. I'm making the same change in `WallpaperPacksFragment`.

A test should destroy and recreate the view, then confirm that only one collector stays active and that nothing touches the old binding.